The recorded-videos list adapter and the classes that drive it call cryptic single-letter members: the holder's position is read through `e()`, the row view through `holder.b`, and list refreshes go through `adapter.a.b()`, `a.c(...)` and `a.d(...)`. Nobody can tell from reading them what they do: which row gets selected, or whether a delete or rename notifies a removal, a change or a full reload. The list should read in terms of the standard RecyclerView adapter and holder concepts, with the same selection, delete and rename behaviour as today, so the code can be maintained safely.

Today the view holder in RecordedAdapter uses `e()` wherever it needs the row's position. That covers the selection lookup in its constructor, the click handler that toggles selection or calls `openRecording`, and `updateSelection`, which puts a true entry into `selectedItems` or deletes it. In `onBindViewHolder` the holder's row view is passed as `holder.b`. `clearSelection` refreshes the whole list through `a.b()`. From how they are used, `e()` is the holder's adapter position, `b` is its `itemView`, and `a` is the adapter's observable. The other call sites match this reading: the delete listener sends `a.d(position - i, 1)` once per removed row, and the rename listener sends `a.c(position, 1)` for the renamed row. The names don't say any of this, which is the whole problem.

I'll replace them with `getAdapterPosition()`, `itemView` and `mObservable`, and the observable calls with `notifyChanged()`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The main activity, DeleteClickListener and RenameClickListener reach into `adapter.a` directly, so they must change together with the adapter. Other files may use the same names, so I still need to search the project for them. I'm keeping the existing route through the observable field rather than switching to the adapter's `notify…` wrapper methods. That keeps each call identical to what runs now. I do still need to confirm that `mObservable` can be reached from those listener classes.

Nothing here should change behaviour, so the tests should lock in today's results. Tapping a row in selection mode toggles its entry in `selectedItems` and its highlight. Outside selection mode, a tap opens the recording at that position. Deleting selections 2 and 5 sends removals at 2 and 4, as the comment says. A rename refreshes only that row, and `clearSelection(true)` reloads the list. The constructor still reads the position before the holder is bound, which probably gives no valid position there. I'll note that for a separate look.